The generic data mapper hard-codes the literal ids 98 and 99 for the dismiss-notification and block-app actions it adds to notifications. The same ids are meant to be shared with the module that handles those actions when the watch sends them back. If the module's values ever change, this mapper would quietly keep using the old numbers, and the dismiss and block actions would stop working. The mapper should use the module's shared definitions for both ids. Behaviour should stay exactly as it is today: same ids, same ordering, same skipping of leading entries.

In this mapper the dismiss action is created with id 98 and the block-app action with id 99. Three pieces of logic depend on those numbers. The position helper walks the action list and counts past leading entries whose id is 98 or 99, then returns the index of the first other action. The dismiss insertion adds a 98 action for non-call, non-ongoing notifications when the config allows it. The de-duplication check only runs when there is more than one action and the action at index 0 has id 98. At the end, the block-app action with id 99 is appended.

The problem is that these numbers are also the contract with whatever receives the action ids back from the device. Each spot here repeats the number on its own. If one of them drifts, dismiss might not be detected at index 0, or the skip count would be off. SmartNotificationsModule probably already exposes DISMISS_NOTIFICATION_ACTION_ID and BLOCK_APPLICATION_ACTION_ID for its own handling, so I want to reference those rather than add constants local to this class. A local constant would still be a second definition that can disagree with the module. I'll import SmartNotificationsModule and use it in all five places: both comparisons in the skip loop, the index-0 check, and the two constructors.

The key thing to confirm is that the module constants really equal 98 and 99. If they don't, this stops being a pure refactor and changes which actions are treated as ours. I also need to check whether any other mapper or the settings code still compares against bare 98 or 99; that still needs a look. The inline comments that mention ids 98 and 99 become slightly stale. I'll leave them, because they still correctly describe the values and the ordering rationale.

A test should pin the observable behaviour. With dismiss enabled, the first action has the dismiss id. When another action's title matches the dismiss string, that one is kept and ours is dropped. The block-app action, when enabled, is last and never at index 0. The position helper should skip leading dismiss and block entries and count them in the returned index. Each of these checks should compare against the module's constants rather than literals.